Two problems in the audio cache service. A download requested before a cache file is selected disappears once the cache is selected and its file finishes loading, so the track never shows as cached. The cache's error broadcast also puts the error message under the file extra and leaves out the uri, so receivers cannot tell which download failed. Both should be fixed.

When no map is registered for the key, setCurrentCache always replaces cache with a fresh, empty AudioCacheMap, registers it as the placeholder and starts loadFile. The removeExisting merge only happens later, when the LOADED result calls setCurrentCache again and adopts the filled map. By then, anything recorded in the earlier map is already gone. This includes a DOWNLOAD started before selectCache, so its item never reaches the loaded map. The fix is to keep the current map as the placeholder when removeExisting is set. A new empty map is still created when removeExisting is false, or when cache is null because nothing exists yet to keep. The status listener is set and the map is registered in both cases, as before. On the second call, the adopted branch probably merges the kept entries into the loaded map. That merge path still needs a look, in case the loader hands back the very same object.

In the ERROR broadcast, the message goes under ERROR_MESSAGE to match FileDownloader's own error broadcast, and fromUri goes under FILE. A test should request a download before selecting a cache and check that it ends up DOWNLOADED and cached. The failing-download test should check the cache's ERROR broadcast for both extras.